The user-state manager no longer lines up with the main view model, the screen host or the more menu, which now expose their parts differently. It also cannot answer the question the user-state contract now asks: whether the logged-in user is fully known, meaning there is a session and a real user id. The app needs both fixed to build and to gate on a complete user.

Today UserStateManager reads `viewModel?.mvvmView`, `viewModel?.navigationStructure` and `viewModel?.moreMenu` as properties. It calls `getWebViewModel()` on a `ScreenHost` and pushes menus with `moreMenu.update(menu)`. Elsewhere the view model is used through `getMvvmView()`, `getPresenter()` and `getMoreMenu()`, and `ScreenHost` exposes `webViewModel` as a property. So I switch the manager's accesses to match. I could add property shims on the view model instead, but the other callers already use the getter form, so shims would only keep two spellings alive. The menu runnable should call `updateUserMenu(menu)`. I still need to confirm that signature in the more-menu implementation. The badge update that follows it stays as it is.

The `UserState` contract gains a check for a complete user, so I implement it. It is true only when `userProvider.user.isLogged` is set and `userId` is not "0". A logged flag with the placeholder id must count as incomplete. The behaviour of `handleStatsMessage` must stay the same: messages are dropped unless the structure is a `ScreenHost` whose web view model does not report a first load. A null first-load flag still does not block them.

Tests should pin down three things. First, the completeness check covers logged-out, logged with id "0", and logged with a real id. Second, `postLoggedValue` still reaches the logged-value live data. Third, the menu runnable calls both the user-menu update and `updateBadge`.